Controllers built on the shared locale base class can translate messages, but they have no common way to read a configured value from the fixed settings table. They also have no common way to record who used a module, in which role, from which address and with which request. Services already read those settings, so controllers that need a setting or an access trail have to work around the base class. I want every controller built on it to be able to read a named setting's value and to write an access-log line per module use.

Today `LocaleController` holds an autowired `MessageSource`, a header-message map and `getMessage`, which resolves a key against the current locale and falls back to the key itself. Controllers extending it get nothing for settings or auditing. On the service side, `BaseVoServiceImpl` already autowires `SettingDataFixedDao` and is gaining a `GetSettingDataFixed(namaField)` helper. The controller side should offer the same call under the same name, so code moved between layers reads alike. The odd capitalised method names probably match what existing subclasses already call, so I keep them rather than using conventional Java casing.

For settings I autowire `SettingDataFixedDao` and pass the call straight through. A null for an unknown field goes back to the caller unchanged, so callers have to handle that null. For the access log I add a static SLF4J logger keyed on the base class, so every subclass writes to one category that can be routed on its own. `SaveLog(modul, peran, request)` reads the current `Authentication` from `SecurityContextHolder`. It writes "-" when there is none, because anonymous or pre-auth endpoints must not throw a NullPointerException. The line holds the remote address, the HTTP method and the request URI, and uses parameterised logging, not concatenation. I write to a log rather than a table so that a request doesn't gain a database write or a transaction.

Tests should check three things: the setting helper returns exactly what the DAO returns; with an empty security context the user appears as "-"; and with a mocked authentication and request, the name, address, method and URI all land in the logged message. Subclasses that declare methods with these names need a look for clashes.